The create-project mutation no longer fits the rest of the GraphQL layer. It refers to a JSON type under an unclear name, i_2, and to a query-normalizing helper in app.rpc. Its override names, generics and Input presence checks don't match the operation base type that the sibling mutations (save web project, update project JSON, collect voucher) are moving to. Its integer fields are also passed to the writer in the wrong argument order. It should build against the same typed operation contract, using Gson's JsonElement, so project creation keeps working.

Right now CreateProjectMutation implements GraphQLOperation with a single type argument. It overrides wrapData taking a BaseOperation.Data and variablesDefinition returning its Operation.Variables. Its JSON-typed members use i_2 from com.google.gson, an unclear name that the other mutations are replacing with com.google.gson.JsonElement. That covers the params input, the four JSON fields in CreateProject and the list marshaller. QUERY_DOCUMENT is built through ArrayUtils.normalize. Optional inputs are checked with isPresent, and the marshaller calls writeInt with the value first and the field name second.

The sibling operations now implement a GraphQLOperation with three type parameters: the data type, the wrapped result type and Operation.Variables. They override wrapData with a typed, nullable data parameter and variables() in place of variablesDefinition(). Their query text goes through QueryMinifier.minify. CreateProjectMutation has to follow the same contract, or it stops satisfying the interface the others are built on.

I'll parameterize it as GraphQLOperation<CreateProjectMutation.Data, CreateProjectMutation.Data, Operation.Variables>, which follows SaveWebProjectMutation rather than the Any? result that UpdateProjectJsonMutation and CollectVoucherMutation use. The caller gets typed Data back, and wrapData becomes Data? in, Data? out. The body keeps its `data as Data` cast. A non-null cast on a null argument would still fail, so the comment about ClassCastException needs a look now that the parameter is typed. variablesDefinition is renamed to variables and still returns the same variables object.

For Input, the presence flag is defined rather than isPresent. The semantics the comments describe stay the same. A defined-but-null value is still sent as an explicit null in the value map and written as null for params, while an undefined input is left out entirely. The same renaming applies in the input marshaller, which reads createProject.productFamilyId, productId and params.

writeInt now takes the field name first and the value second, matching writeString and writeList in the same block. I'll swap both calls. The comment above them says writeInt takes the value before the field name, and that comment also needs revisiting. The i_2 to JsonElement swap touches the import, the constructor's params type, the readCustomType<...> calls in the mapper, the four JSON properties of CreateProject and CreateProjectParamsMarshaller. FIELDS order and the selection set don't change, so the position-based reads stay aligned. Replacing ArrayUtils.normalize with QueryMinifier.minify keeps the query text itself untouched. Callers that constructed the mutation with lists of the old JSON type, or relied on variablesDefinition, probably need updating too.

A test should pin several things down. A mutation built with Input.absent() for productFamilyId, productId and params must produce variables without those keys. One built with defined nulls must include them as null, and one with real ints must carry them under the right names. params given an empty list should marshal to an empty array. Mapping a sample response must yield a CreateProject with JsonElement fields and null theme JSON where the response omits them. composeRequestBody should carry the minified document with all six variable declarations.